The small public calendar widget's state loader still draws its dependencies from the old entry point and domain packages. It needs to use the relocated widget entry points and the public calendar widget domain model loaders, as the large widget does, so both widgets share one source for their setting and content models.

Right now loadNorroTiaSmallWidgetState imports WidgetEntryPoints from app.color and the SyveMex loaders from domain.syvemex.model. It calls loadSyveMexSettingModel(state) and loadSyveMexContentModel(state) as plain functions with the state as argument, feeds both to the converter's convert with the size, and falls back to WidgetContent.NoContent on any failure. The loaders now live in domain.publiccalendarwidget.model, and the large widget calls them as extensions on its Preferences state. So this file has to follow: import from the new package and call state.loadSyveMexSettingModel() and state.loadSyveMexContentModel().

WidgetEntryPoints moves to the entrypoints package. Its companion still exposes getNorroTiaSmallWidgetStateConverter(context), so only the import changes at the call site. The runCatching fallback stays as it is. I still need to check that nothing else in the project imports the old packages. A test should confirm that a stored state still converts to the same WidgetContent, and that a failure in either loader still gives NoContent.